Lists bound to an "evof:" (events and offers) data source or an "exds:url|title" (external) data source come up empty every time. Today these sources only log that they are unsupported and hand back an empty list. That breaks any screen configured with them, and the user gets no sign of why. An events-and-offers list should show the app's events from its own server, read the same way the events control reads them. An external source should list the JSON found at its URL, just as a "json:" source would.

Right now EventsOffersAction and CachedLookupAction both extend DataSourceAction. Each overrides perform to log "Data source … is not supported, delivering an empty list" and then completes the manager with a new, empty DataSourceList. DataSourceLoaderTest even has a test, eventsOffersAndExternalSourcesDeliverAnEmptyList, that locks this behaviour in. So a list screen bound to either source renders no rows at all.

For "exds:" nothing in the app distinguishes it from "json:", so the simplest faithful reading is to fetch the JSON at its URL. Making CachedLookupAction a plain FetchAction with no overrides should do exactly that. I still need to check how FetchAction handles the "|title" suffix in "exds:url|title". For "evof:" the events control already reads events through EventsFetchTask, from the project's server at /remoting/getevents.php with the app's appid. Instead of inventing a second path, EventsOffersAction can extend FetchAction and, in prepare, set the state's request to a "json:" ActionUrl. That URL is built from the first project element's name (via AppUtils.initAppState) plus that events endpoint. This lets the existing JSON fetching and list parsing do the work. I could instead call EventsFetchTask directly, but it probably wasn't built to deliver into a DataSourceManager. Turning the request into a json: URL keeps a single delivery path.

One edge case is an empty events reply, which should still come back as an empty list through the normal parser. Another is the project elements list: I rely on element 0 being the server, which matches how the events control resolves it. The old empty-list test in DataSourceLoaderTest has to go, along with its assertTrue import, and the class comment should drop "the data sources that fetch nothing".

For testing, DataSourceTest is the right place, because it runs the real list screen against a backend. I'll write a helper, listBoundTo. It copies the shipped myeappconfig.xml and one test-specific file into a TemporaryFolder, restarts the backend on that directory, then points the "list" state at the server with the source text, where "${BASE}" is replaced by the base URL. After that it opens the list and settles. Since the helper swaps the harness server for a new one, an @After has to stop whichever server is current.

The evof test serves data/events.json. It checks that /remoting/getevents.php was requested with appid equal to R.string.appid, and that the rows read "[Regatta sport, 5 EUR, Fish fair food, 0 EUR]". So the test backend has to map getevents.php to that file, which I still need to confirm or add. The exds test points at ${BASE}/data/lanterns.json|Lanterns and expects "[Lantern walk tours, 3 EUR]".